The application object exposes the logged-in user's id through an accessor called getUserId_2, and dozens of screens call it when they build requests for likes, collections, feedback, file lists, rankings, exam links and more. The "_2" suffix says nothing about what the value is or how it differs from any other user id, so every reader has to look it up. I want the accessor to have a clear name that says it returns the current user's id, used the same way at every call site, with each request still sending the same userId as it does now.

Right now every screen that talks to the server asks MyApplication.getApp() for getUserId_2() and puts the result into a "userId" body parameter, or into a field such as userId in HomeDetailsActivity and DynamicFragment. HomeDetailsActivity alone does this six times: once into its field in onCreate, and once each in the detail-state, like, unlike, collect and uncollect requests. The same pattern runs through RankingActivity, FeedbackActivity, HomeDangneiActivity, DynamicCollectActivity, HomeFragment's admin check, the file-list fragments, ExamRankDialogHelper and ShouldKnowDetailActivity. There the id is also concatenated into an exam URL when the row is clicked.

The trouble is only the name. "_2" hints that there is a first variant somewhere, and a reader cannot tell which one is the right one for requests. I am going with getCurrentUserId, because it states what every one of these callers wants. It has to return exactly what getUserId_2 returns now, so no request changes what it sends. I considered keeping getUserId_2 as a deprecated alias that forwards to the new method. But there are few enough callers to update them all in one pass, and two names for one value is what caused the confusion. So I am renaming outright and letting the compiler point out any caller I miss. Whether any other accessor in MyApplication reads the same stored value still needs a look, so that I don't end up with two differently named methods for one id.

Timing stays as it is. HomeDetailsActivity and DynamicFragment read the id once into a field. The ShouldKnowDetailActivity URL is built at click time, and its comment says so. I am not changing when any of these reads happen, only which method name they go through. The comment beside that URL talks about "the user id stored at that moment", and it still holds after the rename.

Other files beyond these also call the old accessor, so every remaining reference has to be swept, including string-built URLs like the exam one, which are easy to overlook. The build is the main check: it must fail if any getUserId_2 reference survives. A test should confirm that getCurrentUserId returns the same stored value as before for a logged-in user. A spot check of one request, for example the like request in HomeDetailsActivity, should confirm that its "userId" parameter is unchanged.